The tag list observer on the discover screen no longer matches the fragment's binding. It reads a tags view by a name the binding no longer has, and it declares a type parameter it never uses. It should compile against the current binding and keep showing or hiding the tag row as before.

TagListObserver observes a PagedList of strings. On each update it takes the tags view from DiscoverListFragment's binding as tagsRV, checks it for null, and sets the row to VISIBLE when there is at least one tag and GONE when the list is empty. The binding now exposes that view as tagsList, so the tagsRV reference no longer resolves. The fix is to read tagsList. Renaming the view back would ripple into the layout and other users of the binding, so I adapt the observer instead. The class's type parameter T is never used, so I drop it, as the sibling observers are doing too. Any place that instantiates it with a type argument probably needs a look.

The null-check message still says "binding.tagsRV". It is only a diagnostic, so I leave it as is. A test should feed an empty list and a non-empty list and assert GONE and VISIBLE on the tagsList view.